After a payment, when the gateway's parsed reply has no "code" of "200" and also lacks a "success" field, the recharge screen crashes instead of treating the payment as not confirmed. A missing flag should count as failure, so users don't hit a crash after paying.

The check in NewActivityHbbRecharge parses the XML reply into a fastjson JSONObject. It treats the payment as successful if containsKey("code") holds and the code equals "200", or if getBoolean("success") is true. When the code test fails, the second operand is evaluated. getBoolean returns a Boolean, which can be null when the key is missing. Using that null inside the condition unboxes it and throws a NullPointerException. Wrapping the call in Boolean.TRUE.equals makes a null or false value count as failure and leaves a real true unchanged. I prefer this over adding a containsKey("success") guard, because it also covers a key that is present but explicitly null.

The same expression appears twice in NewFundBuyActivity and needs the same fix, and the comment there describing the crash can go. A test should send replies with "code" 200, with success true, with success false, and with neither field. Only the last case currently throws, and it should land on the failure branch.